In the speed broadcast handler, the local variables that hold the received values are named in, input, out and output. These names do not say which value is a size and which is a speed. They should match the extras they hold, so the handler reads clearly and is hard to miswire.

When HomeController gets the "s99.BROADCAST_SPEED" intent, its callback reads four string extras: "downSize", "downSpeed", "upSize" and "upSpeed". It puts them in locals named in, input, out and output, then passes each one to its TextView. The wiring is correct today, but the names hide it. Nothing tells you that "input" is a speed while "in" is a size, so a later edit could easily swap two setText calls without anyone noticing.

I'm renaming each local to match its extra key exactly: downSize, downSpeed, upSize, upSpeed. Inlining the getStringExtra calls into setText would also work, but named locals keep the mapping easy to scan. Behaviour stays the same, including when an extra is missing and setText gets null. The variables are local to the callback, so nothing else in the file needs to change. There is nothing new for a test to pin down, but an existing check that each view shows its matching extra should still pass.